The feed ad provider still treats the built-in SDK manager registered under key 3 as the old XmAdSdkManager type. The registry now hands back XmAdSdkAdapter, so the cast breaks feed ad loading. The provider needs to match the type the registry returns.

In FeedAdProvider the load path calls SDKManagerRegistry.getManager(3) and casts the result to XmAdSdkManager before building XmLoadAdParams from adSlotId. The built-in manager is being moved over to XmAdSdkAdapter, and ExpressFeedAdProvider is getting the same update. Once that happens, a cast to the old class would fail at runtime, or fail to compile if the old class is gone. The narrowest fix is to cast to XmAdSdkAdapter and swap the import. I'm keeping the rest of the method as it is, including the cast itself. The alternative would be to stop casting and call through the registry's return type, but the calls that follow probably need the concrete type, so I'm not changing that in this step.

One edge case stays as before. If the registry hands back a fallback manager instead of the adapter, the cast still throws, just as it did with the old type. Other callers that cast key 3 to XmAdSdkManager need checking. A test should load a feed ad with the adapter registered and confirm that no ClassCastException occurs.